Closing a PayTo screen, or having the bank approve while the instructions are open, only resets the view model's state and leaves the user inside the PayTo flow. They can end up back on the review, whose Submit would create a second agreement. These closes should take the user home, the same way backing out of the set-up does.

Right now `refreshState` in `PayToInfoViewModel` only replaces the state with a fresh default `State()` and never navigates. The screens call it as their close, so after the close the fragment simply goes away and whatever sits under it on the back stack shows. The instructions screen closes on approval, which drops the user back onto the review, and a Submit there would make a second agreement. The fix is to dispatch `NavInstruction.Back(R.id.fragment_home, false)` through `navigator` right after the reset. That pops to home without popping home itself, which matches how the set-up's back leaves. It needs the `R` import.

Putting this in the shared `refreshState` covers every PayTo close at once, so I don't have to wire each fragment separately. I still need to check that no caller wants only the reset without leaving. Tests should check that the review's close button lands on `HomeContainerFragment`, and that approval while the instructions are polling shows home instead of the review.